The pay-mode handling in the order info screen is hard to read. It keeps a redundant alias of the settle info's pay mode list and uses a meaningless index variable named "xxx". Tidy it up so the intent is clear, and keep the behaviour exactly as it is.

In the else branch, the code fetches settleInfo.getPay_mode_list() into payModeListBeen and null-checks it. It then copies the same reference into payModeListBeens, which is pointless. It scans the list and records in xxx the index of the last entry whose getType() is 2. If one is found, it removes that single entry before building the payModes string array. The comment already says that only the last type-2 entry goes and earlier ones stay. The name xxx hides that, and the double variable suggests a defensive copy that doesn't exist.

I'll fetch straight into payModeListBeens, null-check that, and rename xxx to lastType2Index. I'm deliberately not switching to a reverse loop with an early break or to removeIf. Either would risk changing which entries are removed, and the goal is a pure rename. The removal still works on the list returned by the getter, as before. Behaviour to pin down: with one or several type-2 entries, only the last one disappears, with zero nothing is removed, and payModes is sized from the remaining list.